The message-area tests are fragile and incomplete. The leave-word and problem-feedback tests find a row by scanning the whole window for its text, using a helper that belongs to the customers tests. That ties them to another test class and to whatever happens to be drawn. The popup-message test seeds a message whose company id probably does not match the logged-in coach. Nothing checks that the message services start a couple of minutes after the device boots. I want these tests to tap the intended list row directly and to use realistic data, and I want the boot start-up covered.

Today, when the leave-word item, problem-feedback item and own-problem-edit tests open a row, the leave-word and own-problem-edit tests wait until the text appears anywhere on screen using `shown(a)`. Then they call `CustomersTest.clickText` on the activity's decor view. That makes MessagesTest depend on a helper in a different test class. It also means the tap lands on whichever view happens to carry that text, not on a particular row of a particular list. In the own-problem test, the wait does not even name the list, while the resolved-problem test next to it already waits on `rows(list)` of `R.id.feedback_listview`. I want all three to work the same way: wait on the list's rows, then tap that list's row.

I'll add a private `clickRow(ListView, String)` to this class. It walks the adapter, asks `getView(i, null, list)` for each position and checks `texts(row)` for the text. On a match it performs a click on the row's `R.id.content` view. Walking the adapter rather than `getChildCount()` avoids depending on which rows the layout has actually attached. That matters in a Robolectric window where the list may not be measured to full height. The cost is that the row is a freshly inflated view. The click only does something if the adapter wires its listener onto `R.id.content` inside `getView`, and I still need to confirm that for both the leave-word adapter and the feedback adapter. If no position matches, the helper throws an AssertionError naming the text, so a missing row fails at once instead of surfacing later as a confusing missing-activity error. For the leave-word screen the list is `R.id.charge_item_listview`. The name is odd, but that is the id the layout uses, so the wait becomes `rows(list)` on it.

The two friend-finding tests both repeat the same three steps: go home to the message tab, click the add-friend button, follow to `MessageFindFriendActivity`. I'll fold those into a `findFriend()` helper so the tests start from the screen they are actually about.

For the popup test, the seeded "1022" record has `companyId:'S001'`. I'll change it to `'3501'`. That is probably the school id the test coach logs in with, so the service's fetch treats the message as belonging to this coach instead of getting a match only by accident or through lenient filtering. I should check the login fixture to make sure 3501 is the right value.

The new test covers the boot path. It delivers a `BOOT_COMPLETED` intent to `BootBroadcastReceiver.onReceive` with the application context. It asserts that `peekNextStartedService()` is null at first, because the start must be delayed, not immediate. It then idles the main looper for two minutes. The first started service is the student sync, which I just consume. The second one's class name must end with `NotificationService`. That pins the delay, because nothing may start before the looper advances, and it pins that the notification service is started at all. It relies on the receiver posting to the main looper. If it uses AlarmManager instead, the test has to change.

Finally, I'll replace the long list of single `coach.ui` imports with a wildcard and regroup the rest, moving `AlertDialog`, `org.junit.Test` and the `unnamed` imports into order. Other test classes are getting the same import tidy-up.